In the task-detail web view screen, the local variable holding the `isUserAppiontment` value from the server data is called `dispatchOrder`. The name is wrong and misleads anyone reading the sign-up button logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `dataObj.get("isUserAppiontment")` into a JsonElement called `dispatchOrder`. It compares its string form against "0", which sets the button to 不可报名 and makes it unclickable, and against "1", which goes on to read `userAppointmentStatistics`. The comment explains the three states, but the variable name points at dispatching orders. That was probably carried over from similar code, and it makes the branch hard to follow. I'm renaming it to `isUserAppointment`, spelled correctly.

The JSON key `"isUserAppiontment"` keeps its misspelling because the server defines it, so I only touch the Java identifier. The comment also names the variable where it explains that a missing key leaves it null and drops into the catch, so I update that too. The null and "null" checks, the comparisons and the catch path all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour for "0", "1", other values and a missing key should stay identical.